The view-binding classes report a missing required child through a helper class named only `k0`, which says nothing about what it does. Anyone reading these bind failure paths has to chase the class to learn it throws. It should carry a descriptive name instead.

Every generated binding, including the one for unit_weather_lead_top with its thirteen required children, ends its bind method the same way. It resolves the missing id to its resource name with getResourceName, builds "Missing required view with ID: " plus that name, and passes it to k0.k, followed by return null. The comment in NowcastComingUpBinding says the null return is reached only if k0.k returns, so the helper is expected to throw. Its name doesn't say that. I'm renaming the class to NullPointerThrower, which says what the call is for. I'm leaving the method name k, the message text and the return null untouched, so behaviour stays as it is.

This is a pure rename, so each binding needs its import and call site updated, across both the app and feature_article_details modules. Any other callers of k0 probably need the same edit, so I'll search the project for them. The leftover "k0.k" in the NowcastComingUpBinding comment should be updated too. A test should assert that binding a layout that lacks a required child still throws, with a message naming the missing resource.